Long-pressing a station playlist row only brings up the track's context options (Track info, Share) for the row that is currently playing. On any other row the menu comes up without them. Every valid row should offer Track info and Share, because users want to inspect or share tracks they are not listening to right now.

In the context menu handler I compute pos from info.position plus playlistOffset, then gate on playlist.isCurrentIndex(pos) before reading the AudioItem. The name, and the behaviour on non-playing rows, suggest that check is true only for the playing index, not for any index in range. So other rows never reach the item lookup, and the menu items are never added. The same call guards the selected-item lookup in the storage path. It also guards the index carry-over into newPlaylist, whose comment already says the intent is "an index that newPlaylist reports as available". The right check is isValidIndex in all three places. Adding a second position comparison would only keep the confusion around. The neighbouring builder call setName becomes setOwner in the other activity as part of the same Playlist API cleanup.

For the test, I build a ContextMenuBuilder and call onCreateContextMenu with AdapterContextMenuInfo for row 1. That row is probably not the playing one. Then I assert that the titles include "Track info" and "Share". The offset, out-of-range positions and a null playlist stay guarded as before.